The message dialog's public helpers, show and showWithLink, have misleading parameter names. The argument called messageText ends up as the window title, and the one called title ends up as the body text. A comment has to warn readers about this, and anyone reading a signature or IDE hint will likely pass them the wrong way round. I want the names to say what each argument does: title, then message. Call order and behaviour must stay the same.

Right now showWithLink and show take (owner, type, messageText, title, …). The title argument goes to buildContent as the body text. messageText goes through showDialog into CreateDialogTask, which stores it in a field called message. CreateDialogTask.run then passes it in the title position of the MessageDialog constructor. So the string called "message" becomes the window title everywhere along that path, and two comments exist only to explain the mix-up. The behaviour is fine. The names are the problem.

I could swap the parameter order to match the old names. That would silently flip title and body for every existing caller, because both are Strings and the compiler would not catch it. Renaming keeps the positions and makes the names true. The third argument becomes title and the fourth becomes message. Positional call sites then compile and behave as before. I also rename showDialog's parameter, and CreateDialogTask's constructor parameter and field, to title, so the name stays consistent all the way to the dialog constructor. With that done, the warning comments can go. The javadoc on show says it uses the same argument roles as showWithLink, and that stays accurate. I should still grep callers in case any of them carry misleading local names that copied the old confusion.

A test should call show and showWithLink with distinct strings. It should check that the dialog's window title equals the third argument and that the body text shows the fourth. That confirms the rename left the behaviour unchanged.